The app has no way to keep a user's intercom access key (its UID and decrypt key) in the place the intercom connections read it from. We need a repository that saves an obtained access key, and it must be injectable through Hilt so callers can depend on it.

The Hilt module AppBindsModule already binds several repository and interactor interfaces to their implementations with @Binds, for example AuthRepository, UsageCountRepository and FavoritesInteractor. I am introducing an AccountsRepository interface with saveAccessKey(AccessKey). Its AccountsRepositoryImpl takes PreferencesManager through an @Inject constructor and writes the key's uid into rddcDecryptUID and its accessKey into rddcDecryptKey. Without a binding, any class that injects AccountsRepository fails Hilt's graph validation, so I am adding a bindAccountsRepository @Binds method to the existing module, plus the two imports.

I am using @Binds, not a @Provides method, to match the module's style. The impl has an injectable constructor, so no manual construction is needed. Callers still need a look, since whoever fetches the key must actually invoke saveAccessKey. A test should confirm that saving an AccessKey writes the uid and the key into the matching preference fields and does not swap them.